The local pray-time cache implementation no longer matches the schedule contract that the repository calls. The repository asks the local source to start, update and range-query a schedule, but the cache still exposes its old delete, save and get names. It also refers to the "unavailable" result in a form that no longer fits how Availability is now declared. The project should build again with the cache fulfilling that contract, and clearing, storing and range lookup should behave exactly as they do now.

Right now the cache class has three overrides. `deleteAllPrayTime` clears the DAO on `ioDispatcher` and swallows any failure. `savePrayTime` maps a `PrayTimeByCity` through `dataMapper.toDomainList` and inserts the rows. `getPrayTime` computes `minSize` as the ceiling of the range's hours divided by 24. It returns `Availability.Unavailable` in three cases: the pool is empty, the filtered list is empty or shorter than `minSize`, or anything throws. Otherwise it labels the result with the first cached row's city.

The repository already calls `rangeSchedule`, `startSchedule` and `updateSchedule` on its local source. `ScheduleRepository` now declares `rangeSchedule` with a plain `Continuation<? super Availability>`, so these are the names the implementation has to carry. I am renaming the overrides rather than adding forwarding methods alongside the old names, because two names for one operation would only drift apart.

`Availability.Unavailable` now has to be reached through its `INSTANCE`, so every return of it becomes `Availability.Unavailable.INSTANCE`. That covers the empty pool, the short list and the exception path. The repository now falls through with `else` branches instead of matching `Unavailable`. The remote source already returns the same instance form.

The bodies stay as they are, including the swallowed errors and the `minSize` check. Other implementations, fakes and DI wiring of the old interface probably need the same renames, and that still needs a look.

Tests should pin down four things. `rangeSchedule` returns the unavailable instance for an empty cache. It also returns it when there are fewer rows than the days covered. It returns a `PrayTimeByCity` carrying the first row's city when coverage is sufficient. And calling `startSchedule` then `updateSchedule` replaces the cached rows.